The video player's top bar takes its file item through a parameter named `image`, and every use inside it reads `image.title`, `image.status` and so on. That name is misleading in a video screen and makes the code harder to follow. Please name the parameter for what it actually holds, a video, and update the caller in the player so nothing else changes.

`VideoTopBar` receives a `FileItem` named `image`. It uses it for the title text, for the check that decides whether to show the play-in-player button, and for the `OpenInPlayerAction` call. That check requires status 200 and folder 1. For DASH or HLS mime types it also requires a non-null `mediaMeta?.blobPath`. The name is probably left over from an image viewer this bar was modelled on, and it reads wrongly next to the `Player` composable, which passes `currentVideo`. Renaming it to `video` is purely cosmetic. I keep the type, the title styling and the exact stream condition untouched, and I don't generalise the bar or rename the `FileItem` fields.

Because `Player` passes the argument by name (`image = currentVideo`), the rename breaks that call site. I have to update it to `video = currentVideo`. Any other caller of `VideoTopBar` that uses the named form needs the same change, so I should search the project for it. Nothing should behave differently afterwards. Building the project is the main check. If there is a UI test for the top bar, it should still show the title and show the play button only under the same status, folder and manifest conditions.